In the reward duty list, shift slots (noon, afternoon tea, late, night) that have no staff assigned are supposed to show the default placeholder icon with the label "空缺". After scrolling, a vacant slot sometimes shows another staff member's avatar instead. This happens because list rows are recycled and a photo that was still loading for an earlier row lands on the reused row. Vacant slots should always display the placeholder, however fast the user scrolls, so managers are not misled about who is on duty.

In RewardAdapter's bind logic, each shift case (noon, afternoon tea, late, night) has a vacant branch. That branch makes the vertical line and the slot layout visible, calls setImageResource(2131558447) on the staff icon, sets the name to "空缺" and clears the paint flags on the update label. The filled branch probably loads the staff photo into the same ImageView through Glide. With recycled ViewHolders, an in-flight Glide request from the previous binding stays attached to that ImageView. If it finishes after setImageResource, Glide overwrites the placeholder with the old person's avatar.

The fix is to cancel whatever Glide has pending on the view before setting the placeholder: Glide.with(this.mContext).clear(holder.iv_..._staff_icon) in each of the four vacant branches, right before setImageResource. I could instead load the placeholder resource through Glide itself, which also replaces the old request. But the current code sets the resource directly, and clear() keeps that path intact while still cancelling the request. Clearing also releases the old resource, so the bitmap is not kept around. I'm using the same mContext the adapter presumably already passes to Glide. It is worth checking that this context is never a destroyed Activity, or Glide.with will throw.

The four cases are otherwise identical, so each gets the same one-line addition and nothing else changes. To check it, bind a ViewHolder to a duty with a staffed slot whose image load is slow, then rebind it to a vacant duty. The icon should stay on the placeholder even after the slow request would have completed.